Three Redis commands in the tool, sync, zsetClean and t, only fail with an "unsupported" error today. They should do real work in standalone, cluster and sentinel modes. sync should copy every key that matches a pattern to another Redis server and database. Copied keys keep their remaining expiry and replace any key of the same name already on the target. zsetClean should remove members of the KEYZSET: sorted sets whose named key no longer exists. t should take and release a Redisson lock on a test key. Each command should print a short summary so operators can see what it did.

Right now `sync`, `zsetClean` and `testRedisson` in `RedisResource` each throw `UnsupportedOperationException`, and the message points to an open issue. The base class already has the pieces I need. There is a `scan(pattern, (keys, master) -> ...)` helper that hands me batches of matching keys together with a `Jedis` connected to the master that owns them, and adds up the counts the callback returns. There is also the `jedis` field, a `UnifiedJedis` that covers the whole keyspace whatever the mode.

For `sync`, I open one plain `Jedis` to the target host and port. I authenticate only when the password has text, then select the database. For each scanned batch I pipeline `DUMP` and `PTTL` on the source master, then pipeline `RESTORE ... REPLACE` on the target. DUMP/RESTORE carries any data type as-is, so I don't need separate read/write code for strings, hashes, sets and so on. REPLACE gives the wanted overwrite. It is also better than MIGRATE here: that command is driven from the source server, and by default it removes the key there. The reply pairs need care. If `DUMP` returns null or `PTTL` returns -2, the key vanished between the scan and the dump, so I skip it and don't count it. A `PTTL` of -1 means the key has no expiry, and RESTORE takes 0 for that, so I clamp with `Math.max(pttl, 0)`. The callback returns the number of keys actually restored, and that total goes into the printed "copied keys" line.

For `zsetClean`, I scan `KEYZSET:*`, skip any key that is not a `zset`, and walk each set with `ZSCAN` in pages of count 1000. For each member I check existence through `jedis`, not `master`. In cluster mode the key a member names probably lives in a different slot on a different node, and only the unified client routes that correctly. I collect the missing members of each page and remove them with a single `ZREM` on the master. Removing members that ZSCAN has already returned is fine, because ZSCAN still returns every element that stays in the set for the whole iteration. The lambda has to keep two running totals, the sets checked and the members removed. They must be effectively final, so I hold them in a `long[]` and print them at the end.

For `testRedisson`, each mode needs its own Redisson setup, so I add an abstract method to the base class and implement it in all three subclasses. Standalone uses a single-server config with the node address, credentials and database. Cluster adds every configured node and has no database setting. Sentinel sets the master name, the credentials, the sentinel password when one is given, and the database. It also turns off sentinel-list checking, which probably matters with the single sentinel in the test setup. The test method creates the client, locks and unlocks `weaver-tools:test-lock`, printing a line after each step, and shuts the client down in a `finally`.

One limit is worth noting: the `sync` target is always a single-node connection, even when the source is a cluster. That matches the signature, which takes one host and port.

Tests should pin down the following for `sync`, copying from the instance on 6379 to the one on 6380 into database 2. Only `sync:*` keys arrive, a stale value already on the target is overwritten, a hash keeps a TTL close to the original, a key with no expiry stays at -1, and the output reports two copied keys. For `zsetClean`, two `KEYZSET:` sets each lose only their dangling member, a sorted set outside the prefix is untouched, and the summary reads two checked sets and two removed members. For the lock, the acquire and release messages appear in standalone mode, and the cluster and sentinel mode tests also run `testRedisson` and see the release message.